When the camera app finishes with RESULT_OK and hands back an Intent that has no URI, the single-choice picker loses the photo: it returns nothing instead of the temp.jpg file it asked the camera to write. The picker should fall back to that camera file whenever the returned Intent is missing or carries no URI. A background worker thread in the picker also stays alive longer than it should.

In onActivityResult, the PICK_FROM_CAMERA branch, and the shared check after the switch, replace mImageCaptureUri with data.getData() whenever data is non-null. Many camera apps return an empty Intent rather than null. In that case getData() is null and overwrites the file URI prepared in pickFromCamera, so fileUri ends up null and the caller gets nothing. I could special-case the camera request alone, but the same overwrite happens after the switch, so I'm guarding both places: keep the existing URI unless data is non-null and data.getData() is non-null. I'll also update the Javadoc to say that a null URI, not only null data, keeps temp.jpg.

Separately, the anonymous Thread's run() calls Looper.prepare() and then Looper.loop() around a handler.post. The handler was created on the UI thread, so posting to it needs no Looper on the worker. Looper.loop() never returns there, so each thread stays parked forever. I'm removing both calls and the Looper import, so the thread exits once it has posted.

A test should open the activity with the pick action and tap the camera button. It should then answer the started camera intent with RESULT_OK and an empty Intent. Finally it should check that the result Intent's data equals the MediaStore.EXTRA_OUTPUT URI that was sent to the camera.